Exported project documents can only draw text in fonts installed on the machine. Users need to supply their own font files for rendering, so output looks right on servers or containers that lack those fonts. These settings must also survive when font settings are copied.

Today FontSettings carries three things: useProjectDefaultFont, defaultFontName and fontResolveCallback. deepClone copies each of them. Nothing describes extra font files, so the renderer has no way to learn about them. FontCollection can now take an array of FontSource plus an int of options, register each font with the JDK, and silently skip anything the JDK cannot read. I am giving FontSettings a fontSources array and a sourceOptions int. They sit behind package-private final getters, so the rendering path can hand them to loadSources. How callers set these values still needs a look.

The defaults are null sources and 0 options, and the rendering side has to treat null as "no extra fonts". deepClone copies the array reference rather than the elements. That seems fine because the sources are probably treated as read-only, but the clone and the original do share one array. Tests should check that a fresh FontSettings reports null and 0, and that a deep clone carries the same sources and options.